The ranking and reservation list fragments each keep a per-response scratch list named `items1`. It sits next to `items`, the adapter's backing list, and the name says nothing about how the two differ. Readers confuse them, and the comments have to explain the name. I want the scratch list renamed so its role as "the page just loaded" is obvious, done the same way in every fragment that uses this pattern.

In YuYueFragment, `items1` is cleared on every successful response. On page 1 it gets the `ListHeadBean` header at index 0, then the returned list is appended. It is passed to `baseRefreshLayout.resultLoadData(items, items1, pageCount)` together with `items`, the list the adapter was built on. The Javadoc already describes the field as the page just loaded, so the name is the only thing out of step. I'm choosing `pageItems` because it says what the list is. A clearer comment alone would leave the misleading name at every call site.

BTSingleFragment, SingleFragment, HotListFragment and NewGameReservationFragment share this pattern. They should get the same rename so the fragments stay consistent, and comments that mention `items1` need updating as well. This is a pure rename of a private field, so behaviour doesn't change: the clear, the page-1 header, the `pageCount` calculation and the null branch all stay as they are. Once the rename is done, I'll check that no `items1` references are left so everything compiles. Existing paging behaviour should be covered by the same checks as before. No new test is needed beyond confirming the header still appears only on page 1.